The toilet-lid device screen's view binding does not offer several names that the screen code uses to reach its views: e, i, j, q, r, u, y, z and tvStickSet. Those references do not resolve, so the screen cannot build or run. Each name should point to a view the binding already holds:

- e is the work card.
- q and r are the stick and water-pressure seek bars.
- u and tvStickSet are the stick label.
- y is the water-pressure label.
- z is the divider.
- i and j are the massage power and return icons.

No new views should be inflated, and the existing field names must keep working.

Today the binding for the toilet-lid layout holds the root LinearLayout and 25 views: four MaterialCardViews, eleven ImageViews, two TickSeekBars, seven TextViews and the divider v1. Each one is passed into the constructor and stored in a final @NonNull field. Code that reaches for e, q, r, u, y, z, i, j or tvStickSet finds no such member. The short names are unclear to me. Still, they map one-to-one onto views the layout already has: cvWork, sbStick, sbWaterPressure, tvStick, tvWaterPressure, v1, ivMassagePower and ivMassageReturn. tvStickSet is one more name for tvStick.

I could rename every call site to the descriptive names, but that spreads edits across screen code I would rather not touch. I could also add new ids to the layout, but then bind() would have to look up and null-check views that don't really exist separately. The lighter route is to declare extra final fields of the matching types and assign each one in the constructor from the parameter it mirrors. The constructor's parameter list stays exactly as it is, so whatever builds the binding should need no change. I'll still check that bind() compiles against the unchanged signature. The sibling toilet binding gains aliases in the same way (expandablePanel, expandedContent, ivFunction60, ivFunction61, tvStickSet), so this matches what is happening nearby.

On types, each alias must match its source exactly:
- e is a MaterialCardView.
- i and j are ImageViews.
- q and r are TickSeekBars.
- u, y and tvStickSet are TextViews.
- z is a plain View.

Because every source parameter is @NonNull, the aliases can carry @NonNull truthfully. All of them are final, so each must be assigned exactly once in the constructor, or the class will not compile. tvStick ends up with two aliases, u and tvStickSet, which is fine since they are only references to the same view. I'll place the new fields alphabetically among the existing ones, so readers can find them. I'll also extend the class comment to state which view each alias shares, the way the sibling binding documents its own.

Callers now have more than one name for the same view. Any listener or state change made through e lands on cvWork, and the same holds for every other pair. That is what the screen code expects, but it is worth keeping in mind when reading it. The getRoot implementation and the inflate paths should not be affected, though I'll confirm they still build.

A test should inflate or bind the layout and assert reference identity for each pair:
- e and cvWork, q and sbStick, r and sbWaterPressure.
- u and tvStick, tvStickSet and tvStick.
- y and tvWaterPressure, z and v1.
- i and ivMassagePower, j and ivMassageReturn.

It should also check that none of the aliases is null after binding, and that the original fields still hold the same instances as before.